In the mass events list, deleting an event while a search is active makes the list jump back to showing every mass event, and the search text no longer matches what is displayed. Searching for text that contains an apostrophe, such as "ewe's", should find the matching events once the filter query takes the typed text as-is. The list should keep its current search after a delete and reload correctly when the search text changes. This keeps the list matching what the user asked to see.

Today the loader callback in MassEventsFragment doubles single quotes before passing the filter to fetchByFilter, so the text can sit inside a quoted SQL literal. fetchByFilter is moving to binding the text as a parameter, which probably happens outside this file, and the same adjustment is going into GeneralEventsFragment. Once that is in place, the doubling becomes harmful: "ewe's" would be searched as "ewe''s" and match nothing. So the fragment should pass the filter through untouched. It is worth a look to confirm fetchByFilter really binds before I drop the escaping.

Deletion is the other half. MassEventsRecyclerAdapter.deleteEvent currently swaps in fetchAllRecords(), which ignores the fragment's query, so a filtered list is replaced by the full one. The adapter has no access to the search text, and copying the filter into it would duplicate state. Instead I give the adapter a Runnable, reloadList, and point it at loadData in the fragment, so the fragment re-runs its own query. That means reloadList has to be set before any row can be deleted, next to where activity is set. If it were left null, the delete would throw.

For reloads I call restartLoader everywhere. The existing calls go through a method named e on the LoaderManager and a method named a on MenuItemCompat. Those names are unclear. I replace them with restartLoader and getActionView, because a search change must discard the old cursor, and restartLoader does that. A test should delete an item while a search with an apostrophe is active and check that only matching events remain. It should also check that the count then matches the database.